The video settings' stabilisation switch has no effect in the Robolectric camera tests. The emulated back camera does not advertise video stabilisation modes, so there is no way to test that turning the switch on sets stabilisation in the capture request. The fake camera should report this capability.

The shadow characteristics built in CameraStart give the back camera 30 and 60 fps video and a watermark flag. They do not set CONTROL_AVAILABLE_VIDEO_STABILIZATION_MODES. The settings item for video stabilisation is probably gated on the product setting hw_camera2_videosta_value and on the camera listing stabilisation modes. So with the key missing, the app probably keeps the request's CONTROL_VIDEO_STABILIZATION_MODE at off, or hides the switch. I'll add both OFF and ON to the back camera only, inside the existing LENS_FACING_BACK block next to videoFpsSupported. That mirrors a real device and leaves the front camera without the capability. Listing ON alone would hide the default off state.

The test in VideoSettingsTest sets hw_camera2_videosta_value to 1 and opens the video screen. It asserts the repeating request's stabilisation mode is 0. It then clicks item_video_stabilization in settings, settles, and asserts the mode is 1. The comment above the back-camera block needs updating to mention stabilisation.